The view binding for the VOD detail filter view does not use ButterKnife's binding helpers consistently. It calls `findRequiredView`, but it also calls two helpers named only `d` and `a` on a `Utils` class from the app's own utils package. What those calls do is unclear, and the class may not build or bind reliably. I want every field and click target in this binding to be looked up and typed through ButterKnife's own helpers. The season filter, filter layout, both option layouts and both option labels should bind predictably, and this class should read like the other binding classes.

Right now `VodDetailFilterView_ViewBinding` imports `Utils` from `kr.co.garmelix.pooqV2.utils`. Plain fields such as `layoutSeasonFilter`, `layoutFilter`, `tvFilterFirst` and `tvFilterSecond` are assigned through `Utils.d(view, id, description, Class)`. The two clickable option layouts are first fetched with `Utils.findRequiredView`, then passed through `Utils.a(...)` with a target class. So one class mixes a descriptive name with two single-letter names, all on an app-level utility. I still need to check whether that app class even has `findRequiredView`. If it does not, this file probably fails to compile.

The argument shapes match ButterKnife's internal helpers exactly: a view, an id, a "field '…'" description and a class. That makes `d` the counterpart of `findRequiredViewAsType` and `a` the counterpart of `castView`. The clean fix is to import `butterknife.internal.Utils` and call those three methods by their real names. Several sibling bindings have the same problem: the live genre select view, the live detail filter view, `MultiChannelActivity_ViewBinding` (where `c` pairs with `findRequiredView`) and `BasePlayerFragment_ViewBinding` (which goes through `butterknife.internal.b`). I will align them all the same way.

I could instead add descriptively named wrappers to the app's `Utils`, or rename its `a` and `d`. That would keep binding code coupled to an unrelated utility class and duplicate logic ButterKnife already provides. Using the library's helpers keeps the generated-style binding self-contained.

The behaviour I must keep is narrow. The ids and description strings stay the same, so any missing-view error still names the same field and method. The option layouts are still cast from the same `firstView` and `secondView` that get the click listener, and those views are still stored in `firstFilterView` and `secondFilterView` for unbind. The `DebouncingOnClickListener` bodies still call `OnClickFilterFirst` and `OnClickFilterSecond` unchanged. I should check that nothing else in this file, including `unbind`, still relies on the app `Utils` once its import is gone.

Beyond the bindings, `SideViewFilterView` declares bare `@BindView` annotations with no ids. Those need their ids (`R.id.layout_filter`, `R.id.tv_season_filter` and so on) or the processor cannot bind them. A test should inflate the VOD detail filter layout and bind it. It should then assert that each field is non-null and of the declared type, and that a fast double tap on either option layout triggers the handler once. It should also check that binding against a layout missing one of these ids fails with a message naming that field.